Several activities carry @SuppressLint("WrongConstant") annotations that silence Android lint. In this activity, the interstitial ad callbacks are suppressed even though they pass named constants. Blanket suppressions hide real mistakes, so the unneeded ones should go and lint should check these callbacks again.

In HomeActivity_icon, onInterstitialDismissed and onError on the interstitial listener each carry @SuppressLint("WrongConstant"). onError clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and starts nextIntent. onInterstitialDismissed ends the same way, per its comment. Both already use the named flag, not a bare integer, so the suppression guards nothing and only keeps lint from catching a wrong constant added later. I am dropping both annotations and the android.annotation.SuppressLint import, which then has no users in this file.

The same cleanup applies elsewhere. EPF_OnlineActivity needs real fixes before its suppression can come off: its literal 1, 1024, 4 and the raw action string become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.INVISIBLE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. Behaviour in this file does not change. The check that matters is a lint run reporting no WrongConstant here, with dismiss and error still restoring touch and navigating.